The response listener for the VR demo plan info screen copies its `activity` field into a long local variable, `vRDemoPlanInfoActivity`, and then uses that alias everywhere. This makes an already deeply nested method harder to read and review, and it doesn't match the style we are moving to across the other network listeners. I want the method to refer to the activity by its field name throughout, with exactly the same behaviour as today: same loader dismissal, same toasts, same image loading and same description text.

Today `onResponse` starts by copying `this.activity` into a local called `vRDemoPlanInfoActivity`. It uses that alias to dismiss the loader before any check. It uses it again to load the demo image through Glide, with a fallback load in the catch block. When the data has content, it uses the alias to store that content in `demoTitle`, unescape it and render it as HTML into `descriptionText`. In both error branches it uses the alias to show the default error toast with `common_default_error_message`. The alias adds nothing. It is a second name for one object, and in a method this nested it makes every line longer and hides that the code is just writing to the activity's own fields.

The fix is to drop the local and use `activity` directly at every site. Sibling listeners like `MyDesignThreeDVrLoadListener`, `ProfileDetailsResponseListener` and `ExperiencePlanPromoListener` are getting the same treatment, so doing it here keeps the listeners consistent. I could also flatten the nested ifs or pull the repeated `getResult().getData()` chain into a local, and the code does invite that. But mixing a structural rewrite into a rename-only change makes it much harder to confirm that nothing moved. I'm keeping this strictly mechanical.

The one real equivalence question is whether reading the field at each use can differ from reading it once into a local. It could only differ if `activity` were reassigned while `onResponse` runs. The field is probably final and set in the constructor, but I still need to check that before relying on it. Unlike two of the siblings, this method has no `Objects.requireNonNull` on the activity, and I'm not adding one. The first use is still the loader dismissal, so a null activity fails at the same point as before.

Order matters, and I'm keeping it as is. The loader dismissal stays as the first statement, above the `try`, so a null response or null status still hides the loader before the toast. The comments about the branches still hold: a non-success status returns silently, a missing result shows the toast, and missing data shows nothing. I'm not touching the Glide casts or the image being loaded, even though the thumbnail value is fetched and then not used. That is outside this change and should be looked at separately.

Nothing else in this file needs to change. The field declaration and constructor stay as they are. The other listeners in the sweep are each edited on their own terms. Any listener not yet converted can follow the same pattern, and I should look for remaining aliases of this kind elsewhere.

A test should pin down behaviour, not the rename. A null `RestResponse` should still dismiss the loader and show the default error toast. A success response with content should leave `demoTitle` equal to the raw content and set `descriptionText` from the unescaped HTML. A success response with a missing result should show the toast. A success response with missing data should leave the UI untouched apart from the dismissed loader. If those pass the same way before and after, the refactor is behaviour-neutral.